The advertising-ID proxy reads and writes parcel booleans through a helper with an unclear name (`c_2.a` / `c_2.b`). Nobody can tell from the call sites what goes on the wire. The goal is a clearly named boolean encoding with the same wire format and behaviour.

Today `setOptOutEnabled` builds a request parcel and writes a boolean via `c_2.a`. It sends transaction 2 and reads the reply via `c_2.b`. `isOptOutEnabled` sends transaction 6 and also reads via `c_2.b`. The helper's name says nothing, so a reader must go to it to learn that booleans travel as ints. The fix is a small package-private `ParcelBooleans` class in `advertising.identifier`. Its `write` puts the int 1 or 0 and its `read` treats any non-zero int as true. The class doc states this encoding. The proxy then calls `write` and `read` and drops the import, probably because it lives in the same package. The transaction codes, request creation and recycle order stay as they are. Wrapping `writeInt`/`readInt` in a named helper, rather than inlining them, keeps the encoding in one place.

The proxy ignores its argument and always sends true. That is already commented and needs its own look, apart from this cleanup. Other callers of `c_2` probably exist and still need to be moved over before `c_2` can go. A test should check that `write` produces 1 for true and 0 for false. It should also check that `read` returns false for 0 and true for any non-zero value, not only 1.